The picture settings class is hard to read and review. The video item handler compares enum ordinals where plain enum equality would do, and it casts every stored value. Many getters and stub methods declare a throwaway local, assign it, and return it. The sleep helper has a placeholder name. The VGA auto-adjust thread spells out a boolean with an if/else. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The same placeholder sleep helper name in the factory reset code should be cleaned up at the same time.

Today the video item setter picks the current picture mode's slot through videoPara.ePicture.ordinal(). It then walks an if/else chain that compares eIndex.ordinal() against the ordinal of each TpvTvDatabase.EN_MS_VIDEOITEM constant. Apart from the natural motion, clear LCD and light sensor branches, each branch writes `(short) value` into a field of videoPara.astPicture[idx]. Backlight also broadcasts the value, and dynamic backlight broadcasts before it stores. Both operands in each comparison are the same enum type, so comparing ordinals is just identity comparison written the long way. I can use `eIndex ==` the constant directly. The broadcast ordering and the light sensor branch stay exactly as they are.

The casts need more care. Writing `value` straight into eGamma, brightness, contrast and the other fields only compiles if each field's type accepts the type of `value`. So before I drop them I need to look at the picture struct definition and at the parameter type. If the fields have been widened, anything outside the short range would now be stored whole instead of truncated. That would be a real change in stored values, not cosmetic, and I have to make sure it is intended and that the database layer reading these fields agrees.

The getters for brightness, saturation, sharpness, hue and backlight each declare an int, overwrite it with the picture manager's return, and cast it to short. Returning the cast call directly gives the same result, low 16 bits included, and I leave the comment about truncation in place. The VGA getters drop their -1 initialisers. Those values were always overwritten, so they never mattered. The VGA setters keep their rule that only -1 from the driver means failure. The stub methods just return their literals: false for natural motion, MEMC demo, NR levels and ambilight setters, -1 for ambilight getters and sourceTypeSelect, and 0 for the light sensor value. updateArc still indexes MAPI_VIDEO_ARC_Type.values() with the raw value, so an out-of-range value still throws before updateVideoSetting runs. Only the temporary variable goes.

In startVgaAutoAdjustment the outer `final boolean ret = true` exists only to be returned, so I return true directly. Inside the thread, the if/else on autoAdjust's result becomes `autoAdjust() != -1`. That still treats only -1 as failure and keeps the one-second wait before the result is published. The `== true` on isStorageSource() and the trailing bare `return` in the reload method are noise.

sleepXXXms is an unclear name for what is a plain millisecond sleep, so I rename it to sleepMillis. The factory reset manager has a private helper with the same placeholder name, so I rename it there too. In that class I can also fold the inline Thread.sleep(500) try/catch into a call to the helper, because that try/catch already prints the stack trace and carries on, like the helper's documented behaviour. The factory reset code then calls updateArc, setPictureMode and the VGA setters with named defaults instead of bare numbers, so those named values must match the literals they replace.

For tests, I want each video item to store into the correct astPicture slot for the current picture mode, with the backlight and dynamic backlight broadcasts still firing in the same order. The getters should return the manager's value narrowed to short. The VGA setters should return false only on -1. startVgaAutoAdjustment should return true at once, with getVgaAutoAdjustment reporting -1 until the thread publishes 1 or 2. updateArc should still throw on a negative or too-large index without touching the database. If the field types have widened, a boundary test with a value just past the short range would show whether the stored value is now truncated or not.